The scan-result parsing for "restaurant_<id>_<table>" codes is hard to read. A flag called `isNumeric` is set to true when a non-digit is found, which is the opposite of what its name says, and the character variable is named `char1`. Rename these so the checks read correctly in both scan handlers. Behaviour must stay the same.

In the handler in MainPageActivity, the code checks the second and third parts of the split scan result one character at a time. It sets `isNumeric` to true on the first non-digit, then sets restaurantID or table to 0 when the flag is true. The comment above the loop already says it is set when a non-digit is found, so the name contradicts both the comment and the logic. I will rename it to `hasNonDigit` and `char1` to `c`. The flag is reset before the second loop, and that reset stays. An empty part is still not flagged and still goes to `StringUtils.toInt`. A prefix like "myrestaurant" still gives id 0.

AdActivity has the same parsing with a boolean misleadingly named `str`, so I rename it there too to keep the two consistent. I am not merging the two copies into one helper, because that would be a structural change, and this is only a rename. The redundant `== true` stays. A test should pin the existing mapping: "restaurant_12_5" gives 12 and 5, a non-digit part gives 0, and a wrong prefix gives id 0.